This file no longer builds. Several helpers it imports have been moved into other packages and given new names: the future and completion types, the string checks, the tracing helper, and the parcel and logging helper. The parcel and logging helper also renamed its read, write and log methods. Completion now takes a type parameter. I want the file to build against the reorganised helpers and behave exactly as it does now. The token bundle exchange, the tile-unpack failure logging and the trace-section completion path must not change.

Right now the file imports ResultFuture from async, StringChecks from base, Completer from completion, and PendingResult and SameThreadExecutor from futures. FutureValues comes from futureutil, TraceSections from perf, and SdkInternals from support. These classes are the ones that have been consolidated elsewhere. So the imports no longer resolve, and the call sites that depend on them break with them. Most of the fix is pointing each import at its new home: the futures package for ResultFuture and Completer, checks for StringChecks, and app.navigation3 for PendingResult and SameThreadExecutor.

For the three helpers whose class names changed, I have a choice. I can rename every call site, or I can import the new class under the old name. The new homes are CommonUtils, Tracing and ClassLoaderHolder. I will use import aliases: CommonUtils as FutureValues, Tracing as TraceSections, and ClassLoaderHolder as SdkInternals. That keeps the body of this large file untouched wherever the method names are still the same. It also matches how the neighbouring files handle the same move, where FutureUtils and PerfTrace are aliased the same way. Renaming throughout would make the change much larger and harder to review, and it would fix nothing extra.

Aliasing does not cover the methods that actually changed names on the parcel and logging helper. In the token request, writeToParcel becomes writeParcelable and readFromParcel becomes readParcelable. The bundle still carries M4B set to false and CLIENT_TYPE set to 5, goes out as transaction 1, comes back cast to Bundle, and the reply is recycled. The ERROR_CODE handling after it stays as it is. In the tile-unpack failure branch, logWithSite becomes log, with the same level, the same site character, the same RuntimeException and the same TileLoader.LOGGER. I should confirm that the new methods take their arguments in the same order and handle a null reply the same way. I am inferring this, so it still needs a look.

Completer is now generic, and a bare cast to it does not compile in Kotlin. In the trace-section completion branch I will cast to Completer<Any?>. The type argument has to be nullable because the call is set(null). The cast is unchecked, but at runtime it is still just a class check, so behaviour matches the old raw cast. Trace.endSection is still called only when traceSection is non-null, and that happens before the completion.

Other files go through the same migration. I can see FutureHandle gaining a type parameter and several imports moving into the tracing and futures packages. So any use in this file of a type that became generic probably needs the same treatment, and I should build the whole module, not just this file. Tests should pin down three things. First, the bundle round trip keeps sending the same keys and keeps mapping error codes the same way. Second, a tile-unpack I/O failure still marks the tile failed and logs once through the logger. Third, the completion branch ends the trace section when one is present and completes the target with null.